In ProcessAccountHelper, the method that builds the batch account record declares it as the general BatchActionBean type. It then has to cast it back to Tprocessbatchaccount before every setter call. This is noisy and easy to get wrong. Clean it up so the code reads plainly and behaves exactly as it does now.

Right now the helper creates a Tprocessbatchaccount from the key, but holds it in a variable typed as BatchActionBean. The amount and the originating transaction fields (subsystem, code, version) sit outside the key. To set each of them, the code casts the variable back to Tprocessbatchaccount, so there are four identical casts on an object whose concrete type is already known. The simplest fix is to declare the local as Tprocessbatchaccount and call the setters directly. The method still returns it under its declared return type, which is probably BatchActionBean. That works without a cast, since the concrete object was always a Tprocessbatchaccount.

The related batch classes have the same kind of redundant casts: a GeneralRequest that is really a Detail, and a cast on the result of rSet.get(). Those need the same treatment, and the Detail call sites there should be checked to confirm the narrower types still compile. Nothing changes at runtime. A test only needs to confirm that the returned record still carries the key, the amount and the three transaction fields, since the by-transaction query filters on those.